When a message handler uid is still listed in the cache but its handler entry is no longer cached, the collection returned by getMessagehandlers contains null entries. Looking a handler up by name then fails with a null pointer error. Uncached uids should simply be left out, so that listing and lookup by name keep working.

Today getMessagehandlers reads the "MsghandlerUidsArray" list from the cache and calls getByUid for each uid. It adds whatever comes back, null included. The comment even documents that entries can be null when a uid is no longer cached. The by-name lookup walks that collection and calls tmp.getName() on each element until one matches, so a stale uid listed ahead of the match throws. I could guard only the name lookup, but other callers of getMessagehandlers would still get nulls. So I'll skip null results when building the Vector, which means the returned size can now be smaller than the uid list.

I'll also add a tmp != null check in the name loop, which costs nothing. Both comments need updating. The one in the loop should still say that a handler with a null name throws, because I'm not changing that. A test should cache a uid list in which one uid has no handler entry. It should assert that the collection excludes it, and that a lookup by name still finds a later handler, case-insensitively.